The SDK's custom alert dialog builder casts every `findViewById` result explicitly to `TextView` or `Button`, even though the call already returns the declared type. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. The same cleanup is wanted wherever similar clutter exists in the SDK: needless casts, temporary copies of variables, and nested checks that repeat an outer condition. Dialog behaviour must not change, including titles, messages, button text, listeners, and how a dialog looks with one button or with none.

In `CustomAlertDialog`, every place that looks up a child view casts the result of `findViewById` by hand. The title and message `TextView`s are fetched this way. So are `negativeBtn` and `positiveBtn`, both in the setters and in `create()`, where a missing button is either hidden or turned into a default confirm button. The ids come from `getResources().getIdentifier(...)` at runtime, but that has no bearing on the casts. The return type of `findViewById` is generic, so the compiler infers `TextView` or `Button` from the assignment target, and the explicit cast adds nothing.

The cause is that these casts were needed when `findViewById` returned a plain `View`. Now that it is generic, they are leftovers that produce redundant-cast warnings. I will drop each cast and let inference do the work. At runtime nothing changes: the generic version performs an unchecked cast to `T`, and the assignment to a `TextView` or `Button` still inserts a checked cast. A wrong layout type would still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. Null handling also stays the same. If an id is not found, `tv.setText` or `negativeBtn.setText` still throws exactly as before.

I could instead wrap the lookups in a small typed helper, but that adds a new function for no gain, so plain inference is the simpler choice. This cleanup relies on the generic signature, so I should confirm the project's compile SDK actually provides it. Against an older API level the code would not compile without the casts, which is the one edge case that matters here.

The same sweep applies elsewhere. `SdkActivity` has an identical `WebView` cast and a `className` alias used only once. `PritatixSdkUserLite` copies an already-final `bean` parameter into `userbean` and `userBean` just to use it inside the `Runnable`, which is unnecessary because `bean` is final. `HotFixUtil` has a nested `if (isSaveToLoadStatus)` inside the same check, which leaves an `else` that can never run. It also casts the result of `substring` to `String`, and keeps a `sdkVersion` alias of `mSdkVersionCode`. Collapsing these changes no behaviour. The version comparison still uses the same value, and the unreachable `else` that set `isSaveToLoad` to false disappears.

This is a no-behaviour change, so testing means showing that nothing moved. The build should compile against the configured SDK with the redundant-cast warnings gone. A dialog instrumentation test should cover four cases: only a positive button, only a negative button, both buttons, and neither button. With neither, the default confirm text comes from `lt_confirm_text` and the negative button is hidden. The test should also check that the title and message text are set and that listeners still fire.